When a cdnUrl is passed to RXAlertDialog, the dialog shows the message area and the CDN image view, but the image view stays empty because no image is ever loaded into it. The dialog should fetch and display the image from that URL.

Right now, when params.cdnUrl is non-null, the dialog makes messageArea and cdnImageView visible. It also calls BackwardSupportUtil.dpToPx(context, 120) and throws the result away. So the user sees a blank placeholder where the picture should be. The discarded 120dp conversion suggests the image was meant to be loaded at that size, and that step is missing.

I'll keep the converted value as size and load the URL into cdnImageView with Glide, overriding to size by size. That gives a bounded decode instead of a full-resolution bitmap. Glide handles fetching off the main thread and caching, which beats hand-rolling a download with ECHandlerHelper here. I still need to check that Glide is a dependency of this module and that context is valid for Glide.with when the dialog is built. A test should confirm that a non-null cdnUrl leads to a load request into cdnImageView, and a null one does not.